In the case address list, tapping a row should tick that address and announce it once as the chosen address, and tapping the ticked row again should clear the tick. Today the tick on the tapped row flips whenever the list is redrawn, for example when the user scrolls, so it can vanish or reappear on its own. The address event can also fire again without a new tap, so other screens may react to selections the user never made. Selection should change only when the user taps.

Right now the click listener only stores the tapped position in cliclPos and calls notifyDataSetChanged. The real decision happens in convert. For the row whose adapter position equals cliclPos, it reads the current visibility of selected_img. If the tick is INVISIBLE, it shows it and posts an EventBusObject.Address on the default EventBus. Otherwise it hides it. The trouble is that convert runs on every bind, not only after a tap. Scrolling or any later refresh rebinds the selected row, and the toggle runs again. The tick then flips and a fresh address event can go out. The outcome also depends on whatever visibility a recycled view happens to carry, which is not real selection state.

I'll make cliclPos the single source of truth and move the toggle into onClick. There I read helper.getAdapterPosition(). If it equals cliclPos, the user is deselecting: I reset cliclPos to -1 and post nothing. Otherwise I set cliclPos to that position and post the address once. convert then only reflects the state: the tick is VISIBLE when the position matches cliclPos and INVISIBLE when it doesn't. Rebinding becomes harmless. The listener needs the item, so the item parameter of convert must be final. I also need to update the field and inline comments, since they describe "last tapped" and toggle-in-convert behaviour.

A test should check that tapping a row shows its tick and posts exactly one address event. Scrolling or calling notifyDataSetChanged again must neither flip the tick nor post again. Tapping the same row clears the tick without posting. Tapping a different row moves the tick and posts that row's address.